The connection-issue screens in live chat no longer match the shared brand components they call. They read the brand icon straight off the brand and pass the brand to the label under an outdated argument name, so the feature does not build. The screen should again show the brand icon and brand label as before.

Right now `ConnectionIssueContent` takes its top image from `appBrand.iconRes`, and `ConnectionIssueScreen` calls `BrandLabel(brand = appBrand, …)`. The shared compose pieces are being aligned across the feature. Other screens are moving to the same `BrandLabel(appBrand, …)` form and to renamed parameters on `AppAlertDialog` and `appTextField`. So this file has to follow, or the module won't compile. I'll look the icon up with `getBrandIconRes(appBrand)`, a helper function, instead of reading a property on `Brand`. I'll also pass the label's brand as `appBrand`. I considered keeping a property on the enum, but the other call sites already look things up by brand through functions such as `getBrandPrimaryColor`, so a function fits better.

The layout itself stays the same: the 30.dp bottom padding on the icon, the 20.dp vertical padding on the label, and the Humira-specific font weight. The things to check are that `getBrandIconRes` returns a valid drawable for every `Brand` value, Humira and Skyrizi included. Any other screen still reading `iconRes` or calling `BrandLabel` with `brand =` probably needs the same change. A screenshot or compose test for each brand should confirm that the icon and the label still render.